In NoShowActivity, the catch blocks log errors with Log.e("", e.getMessage()). When an exception has no message, that logging call itself throws, so the handler crashes the app instead of recording the error. Error handling should never crash, whatever the message.

Each of the four similar catch blocks in NoShowActivity catches Exception, logs it with Log.e using an empty tag and e.getMessage(), then reports it with FirebaseCrashlytics recordException. Many exceptions carry a null message, NullPointerException being the most common. Android's Log.e rejects a null message by throwing, so a null message makes the handler itself crash. Crashlytics then never records the exception it was supposed to report.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. A local null check would also work, but would repeat logic four times for no gain. Passing the throwable as the third Log.e argument would change what is logged, which is more than this task asks for. The empty tag and the recordException calls stay the same. A good test throws an exception with no message inside one of these blocks and checks that no second exception escapes and that recordException still runs.